The recommended-game domain model in the welfare center has a name that does not line up with the DTO it is mapped from, and the store-item order model likewise lacks the module's common prefix. The names should consistently mirror the data-layer types so that readers can follow the DTO-to-model mapping at a glance, without changing any behaviour.

In this use case, `fetchGameBenefits` takes the full game list as `allGames`, and `selectGame` takes `groupedGames`. Both are typed as the recommended-game model, and `WelfareCenterRecommendGameListModel` holds that type in `games` and `selectedGame`. The mapper `toRecommendGame` converts a `WelfareCenterRecommendGameGameDto` into this model, so the domain name has drifted from its DTO. I want a straight rename to the DTO-parallel name. A typealias would also compile, but it would leave two names for one type, and that is the confusion I am trying to remove. Since the type is a data class, a rename keeps equality and the diff callback behaving the same, though its generated `toString` now prints the new class name.

In this file only the import and the two parameter types change. The selection and benefit logic stays as it is, including the strict rule in `selectGame` that an id missing from `groupedGames` returns a failure. Every other user has to move too: the list model, the pay-dialog and launch-pay events, the sign-in gift receive function and component, the order-status polling, order generation, the icon adapter and view holder, and the mapper. The store-item order model gets its prefixed name in the same pass. The compiler is the main check. An existing test of `selectGame` with an unknown id should still see a failure.